The new test classes for the Other menu (and probably other screens) need the same login and wait steps that the Calrovia test already has, but those helpers are package-private and cannot be reached from other packages. Separately, the Calrovia test's PDF-preview step can be dropped: the app ignores a tap that follows the previous tap too quickly. The test should behave like a real person tapping.

CalroviaJobTest already has a logIn(Context, loginId, password) that reproduces the app's login: device account, token, then login. It also has a waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms each round, up to 200 rounds. Both are package-private. The Other menu test lives in another package and wants to import them statically, so I make both public rather than copy them. MessengerJobTest gets the same treatment for its own helpers.

In the detail flow, the test waits for setJsonData to be evaluated in the WebView and then calls previewPdf straight away. The app drops a tap that comes within about a second of the previous one, so the preview can be swallowed. The expected PDF activity is then never started. I would rather leave the app's throttling untouched and make the test act like a person, so it sleeps a little over a second (1100 ms) before previewPdf. Faking the clock is the alternative, but I would still need to look at how the throttle reads time before relying on that. The test should still show that the PDF screen starts after the tap.